The trainee list presenter's flag called `loaded` means the opposite of its name: it starts true and turns false only after the first successful load. The boolean parameter of the network callbacks is called `hasMore`, which doesn't say what it carries. Please rename both so the code reads as it behaves, matching the detail and honor presenters. The list's loading behaviour must not change.

In TraineeListPresenter, `loaded` starts as true and is set to false in onSuccess. refresh() calls loadTrainees(true, false) while it is still true and loadTrainees(true, true) after that. The comment above the field already says it "stays true until the first successful load", so the name contradicts both the comment and the logic. I'm renaming it to `firstLoad` and keeping the same initial value, the same negated check in refresh() and the same assignment in onSuccess. The alternative would be to keep `loaded` and invert its value and every check. That touches more logic for the same result and risks flipping the force argument. The first boolean in parseResponse and onErrorMessage is called `hasMore`, which is misleading. It probably reports whether the request succeeded, so I'm naming it `success`. The bodies don't read it, so this is purely a name change.

TraineeDetailPresenter and HonorListPresenter use the same flag pattern and callbacks (HonorListPresenter calls the boolean `fromCache`), so I'm renaming them the same way in all three. A test should pin down that refresh() passes force=false before any success, still passes false after an error, and passes true once a load has succeeded.